The 展会信息 block on the company pages (ACompanyHomeFragmentHBJW, ACompanyJoinInFragmentHBJW) still builds its own copy of the company data before ExhibitionModel can show it. It turns each entry's plain picture addresses into picture beans named after the company, wraps them in a fresh result object, and silently swallows any error along the way. The company-home data should now be shown directly, like every other caller, with one private conversion path fewer. Tapping the block should still preview the pictures of all entries together.

Right now the three-argument constructor calls the four-argument one with a null bean and an empty picture list. It then runs toMeetingLives inside a try/catch that ignores every exception. toMeetingLives goes through the capitalised HbMeetingLiveListsBean entries. For each one it creates a lower-case hbMeetingLiveListsBean, copies the content, and turns every string in getListPicture into an ImageTextUriBean. That bean gets the company name from getCompanyContentInfo and an id equal to the current size of listbig, and it is appended both to the entry's listuri and to the shared listbig. The result is wrapped in a new ResultBean(lives) and handed to showView. So the only reason this constructor differs from the others is that its entries arrive in a different shape.

I want the company-home result to reach the model already in the shape it displays. Each entry from getHbMeetingLiveLists should be an hbMeetingLiveListsBean whose listuri is already filled. The constructor can then delegate straight to this(context, relativeLayout, resultBean, ...), and the preview list is simply the union of every entry's listuri. I gather that union in a small static helper so it can be passed as a this(...) argument. A helper that only flattens is cleaner than keeping a conversion inside the model. The shaping of the data probably belongs where the bean is parsed or filled, and that code still needs checking so that listuri is populated and carries sensible names and ids.

There are edge cases. A null resultBean, a null entry list and an entry with a null listuri all have to produce an empty list rather than a crash, because the try/catch goes away. The four-argument constructor must also cope with a null or empty bean. Picture ids used to be indices into listbig. If the preview relies on an id matching the position in the combined list, whatever fills listuri has to keep that numbering. Otherwise a tap on a later entry opens the wrong picture.

Other work comes with this. The model now sits in the kotlin.exhibition package, so the fragments that use it need their imports updated. The old newcompany import has to be replaced, and the other fragment needs the import added. A test should feed a result with several entries, including one whose listuri is null. It should check that the preview list contains all pictures in entry order, and that a null result gives an empty list without throwing.